In the contact picker list, a contact whose subscription is "Both" can still show a subscription label left over from another contact after scrolling. Avatars may also fail to load or show the wrong contact. Each row should show only its own contact's state and picture.

In getView, the subscription label gets its text and is made VISIBLE when subState is not "Both". Nothing hides it in the "Both" case. Because ArrayAdapter reuses row views, a row that once showed "To" or "From" keeps that label when it is rebound to a "Both" contact. I'll add an else branch that sets the label to GONE, so a "Both" row collapses the space instead of keeping a blank gap. Then every binding sets the label's visibility explicitly.

For the avatar, loadAvatar builds a BitmapWorkerTask for the ImageView but never gives it the contact. The task probably reads its item field when it fetches the bitmap, and the cancel-potential-work check probably compares items too. With the field unset, both work from null. I'll assign task.item = item before the task runs. I'm not changing the constructor, because the field already exists and other callers may rely on the current signature. A test should rebind a view from a non-"Both" contact to a "Both" contact and check that the label is gone. It should also check that the avatar task carries the row's contact.